Logging out from the account settings gives the user no feedback. After they confirm, nothing on screen shows that logout is under way, so the app looks stuck until the account finally clears, and people may tap again or leave the screen. A progress indicator should appear as soon as logout starts and stay until the app actually sees the account as logged out. The account settings also need the drawer activity's billing wrapper to be available when they open, so subscription lookups from that screen keep working.

The drawer activity builds its `BillingPresenter` (a `UserAccountInteractorImpl`) from `AppSettings` and calls `startListening()`, but it does nothing with the account state. When logout starts from settings, nothing in the activity reacts to it, so the user sees no progress between confirming and the account clearing. The settings controller already imports `SubscriptionViewModel`, which means it expects to find the activity's billing wrapper there, but the activity never supplies one.

For the progress, I want the dialog to close when the account state itself says logged out, not after a fixed step in the logout flow. So I'll add a public `showLogoutProgress()` that the settings side can call once logout begins. It builds a `ProgressDialogBuilder` with `R.string.progressdialog_logout`, shows it, and keeps it in a `logoutProgress` field. Where the interactor is created, I'll observe `account.getAccount()` with the activity as lifecycle owner. When a `NoHeaderState` arrives while the field is set, I dismiss the dialog and clear the field. Tying the dismissal to the observed state covers any way the logout can finish, as long as the state ends as `NoHeaderState`. A callback passed through the preference controller would be the other choice, but it would duplicate knowledge the account stream already has.

There are a few edge cases. A `NoHeaderState` emission with no dialog showing, such as at startup while logged out, must do nothing, so the null check matters. Clearing the field after dismissing keeps a later emission from dismissing twice. The field lives on the activity instance, so across a configuration change the dialog is probably not carried over. I won't try to restore it here, but it deserves a look. The observer is bound to the activity lifecycle, so it should not outlive the screen.

For billing, in `onCreate`, right after `setContentView`, I'll get the activity-scoped `SubscriptionViewModel` through `ViewModelProvider(this)` and call `setSubscriptionManager(new SubscriptionManager(this))`. That view model is a small new class that holds the manager in `LiveData`, so fragments in the same activity can pick it up. Setting it on every `onCreate` means a recreated activity replaces the manager built with the old activity. The callers need updating too. The account settings controller has to call `showLogoutProgress()` on the drawer activity when logout starts, and it will read the manager from the view model. That same controller also moves to the AppCompat `AlertDialog`, the `utils.dialogs` package for `DialogMessageBuilder`, `getApiKey()` for the title, and `SnackbarHelper.make`, which I should check against the rest of the project.

A test should put an `ApiKey` in storage, build the activity, and open settings. It should check that the logout preference carries the logout title, click it, confirm the AppCompat dialog's positive button, and then check that the account is cleared. It is also worth checking that the progress dialog is gone once the state turns to `NoHeaderState`. The settings test file is gaining a separate check that the debug panel entry under Help is hidden but opens `DebugPanelFragment` when clicked. That one goes through the same activity setup, so the view model change must not break building the activity in Robolectric.